The saved-frames test for the history screen does not drive the editor the way a user does. It builds a bare editor with a hand-filled row and calls the history button's click listener directly. Because of that, it never checks that the history button is visible or that a chosen frame actually reaches the editor. The test should open the editor from a real placed widget and reach the history screen by tapping the button. It should also confirm that the frame picked there ends up in the editor's row. Without these checks, a broken handoff back to the editor would go unnoticed.

Today savedFramesCycleSelectDelete writes a red photo, stores two saved frames and builds an editor through CustomFrameTest.editor with an empty data3 and that photo's path. It then opens HistoryFrameSelectActivity by passing a new HistoryFrameClickListener to CustomFrameTest.open. That helper runs the listener with a null view, so the button's visibility is never checked. The history screen also gets the editor's own intent object rather than a copy. The test checks the result code and the returned row's data3, but it never feeds that result back into the editor. The round trip is therefore not covered.

The shared helpers in CustomFrameTest are being reworked. customStyle places a widget, opens its editor, selects the first photo and steps the style back to 24. open now takes a button id, asserts that the button is visible, clicks it, and builds the screen from a parcelled copy of the started intent. I switch this test to those helpers, with R.id.ivHistory as the button and 8 as the request code. The photo variable is no longer read, so I keep the HostSupport.photo call only for the file it writes. I still need to check that the first grid child in customStyle is that red photo, as the stored frames expect.

After the history screen returns frame B, I hand its result intent to the editor through shadowOf(popup).receiveResult. Then I assert that popup.frame.data3 equals b. Because the screen works on a parcelled copy, this proves the editor takes the value from the result and not from a shared object. The delete part reopens the history screen the same way, through the ivHistory click, and otherwise keeps its existing steps.